The details fragment for an anime fetches the signed-in user's id in three places: the remove-favourite tap, the add-favourite tap and the check that sets the favourite icons. Each place uses two Java-style statements, a throwaway user local and then getUid(), where one idiomatic Kotlin property read would do. This is noise and it draws lint warnings. The wanted outcome is the same behaviour, with each place reading the user id cleanly in Kotlin style.

In the D_F_A and D_F_D click listeners and in updateFavoriteButtons, the code already checks mAuth.currentUser != null. It then stores mAuth.getCurrentUser()!! in a local named user, which is used only once, and calls user.getUid() to get user_id. The Kotlin synthetic properties currentUser and uid return the same values, so I can collapse each pair into a single val user_id = mAuth.currentUser!!.uid. The database paths, the Anime_id child, the New_Anime construction and the one-shot orderByChild("id") query stay exactly as they are.

I could hoist one helper that returns the user id, or use a smart cast with ?.let. But the null check wraps each block, and currentUser is a function call on the auth object, so smart casting doesn't apply to it. Keeping the !! inside the already-guarded branch is the smallest change that preserves behaviour. Since the user can't sign out between the check and the next line on the main thread, the !! should not throw in practice. The sign-in result handler in the favourites fragment has similar unused locals, for the IdpResponse and the current user, which I'm dropping in the same cleanup. A test should confirm that adding, removing and loading favourites still write to and read from Users/<uid>/Favorite Anime/<Anime_id> for the signed-in user, and that no action is taken when nobody is signed in.